Our view lookups are still written with explicit casts on findViewById results, such as (TextView) and (Button), even though findViewById is generic. The casts add noise and probably draw redundant-cast warnings. We want them gone across the codebase, with behaviour unchanged.

In BottomSheetPrompt, the sheet view is inflated from LayoutIds.promptLayout. The title and positive button are then fetched with sheetView.findViewById and cast explicitly to TextView and Button before being assigned to typed locals. Since findViewById returns a generic T extends View, probably on the API level we build against, the compiler can infer the type from the assignment target. The casts are redundant. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment.

I only touch casts whose result goes into a typed variable or field. Inline casts like the one on the icon view before setImageResource, and the one on the message view before setText, have no assignment target to infer from, so they have to stay. The same cleanup applies in the adapters, dialogs, MediaFileUtils and AccountFragment. No new test is needed; a build plus the existing UI checks is enough.